In the contacts list screen, granting the read-contacts permission from the prompt that requestReadContacts raises does nothing visible, and the user has to leave and reopen the screen to see contacts. The list should load as soon as that permission is granted. The screen should also stop crashing when the contact-reading work finishes after the user has already left. A thread error with no message should not crash the logging either.

At present onRequestPermissionsResult handles only PERMISSION_REQUEST_CODE. The 101 request that requestReadContacts sends arrives there too, but it falls through and is ignored, so a grant never leads to getContacts. My fix is an extra branch for requestCode 101. It calls getContacts only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, since an empty array means the request was cancelled. I keep this path apart from permissionContactRead because that routine deals with the multi-permission map, and a single-permission answer doesn't need it. A denial on 101 stays ignored, as it is today. The javadoc needs updating to match.

The background read calls getActivity().runOnUiThread to hide pBar1 and reset the refresh button. If the fragment has been detached by the time the read finishes, getActivity() returns null and that call throws. I'll store the activity in a local, return early when it is null, and then post to the UI thread. Log.e throws on a null message, and getLocalizedMessage can return null, so I'll pass it through String.valueOf. A test should grant the 101 request and check that contacts load, and should detach the fragment partway through the read and check that nothing crashes.